The request-creator interface no longer matches how it is used. Its composable RemoteImage methods take parameter types with unclear names, ask for a URL and a cross-fade flag, and require non-null callbacks. Callers already build the creator with its URL, and they want to pass a content description, say whether the previous image should serve as a fallback, and leave loading, success and error callbacks out. The builder methods tag, error(drawable) and listener also accept null, which makes no sense. The interface should use the real Compose types and match its callers so that the shared RemoteImage wrapper compiles.

Today ImageLoadingRequestCreator declares two composable RemoteImage overloads. They take contentScale and modifier as k_2 and d_2, plus a url String? and a crossFade Boolean. The longer overload also takes onLoading, onSuccess and onError as non-null functions of c_2. These names are unclear. The wrapper composable in the imageloading package now uses ContentScale and Painter?, and it calls requestCreator.RemoteImage (or circleCrop() first when isCircular) with contentDescription, usePrevImageAsFallback = false, and nullable callbacks. That call cannot resolve against the current declarations. I will switch the imports to androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and drop the y0.c_2 import.

The url parameter goes away instead of being kept. The creator already carries its URL from ImageLoader.createRequestCreator, so a second URL at draw time would only be a chance for the two to disagree. contentDescription takes its slot, because accessibility text belongs to the drawn image. The callbacks become ((Painter?) -> Unit)? so callers can leave them out. I make onSuccess take Painter? as well, so all three callbacks have one shape. That is looser than the wrapper's old non-null success type, and implementations must handle it. tag, error(drawable) and listener become non-null. This matches ImageLoader.cancelRequest(tag: String), and a null error drawable or listener has no useful meaning. Callers that passed null need a look.

The Coil implementation of this interface must follow the new signatures and drop crossFade. The doc on ImageRequestCreatorFactory still mentions "RemoteImage's crossFade" and probably needs rewording. A test should check that the wrapper with isCircular true routes through circleCrop(), and that the callbacks can be null and still receive a Painter when one is available.